The card and subscription screens in the account area do not build cleanly. Their click callbacks go through a listener type that is being replaced by a broader account listener. A few call sites also pass arguments under names the receiving adapter or view holder does not declare. Moving everything to the account listener and fixing those calls would restore the build and keep card, friends and club actions working. The cinepass card holder should also be able to learn whether Auth0 login is in use.

Today the card-related adapters and view holders take an `OpenCardListener`. That covers `MyCardsCinepassCineCardsViewHolder`, `MySubscriptionAdapter`, `MySubscriptionViewHolder`, `CardProfileAdapter`, `AccountPatheAndCardsAdapter`, `SubscriptionSectionViewHolder` and `AccountPathAndCardsViewHolder`. I am switching all of them to `AccountListener` at once so the types line up across the chain. Methods such as `openFriendsTunnel()` are called on it, so `AccountListener` probably needs to expose them; I still need to check that. Two call sites are broken. `SubscriptionSectionViewHolder` passes `userAccountInterface` to `MySubscriptionAdapter`, but the adapter's parameters are `openCardListener` and `openCinepassURLListener`. `AccountPatheAndCardsAdapter` passes `mContext`, `cardSelected` and `userAccount` to `AccountPathAndCardsViewHolder.getInstance`. I am changing those to `context`, `type` and `account`, which is probably that signature; I need to confirm it.

The old boolean maps to `type`: 0 when `cardList` is null or empty, otherwise 1. The view holder treats a type of 0 as the no-QR layout. In `MyCardsCinepassCineCardsViewHolder.getInstance` I am adding `isAuth0: Boolean = false` in place of the stray blank parameter line. Because of the default, existing callers compile unchanged. How the flag gets used still needs a look. A test should check the empty versus non-empty type mapping, and that friends recharge clicks reach the listener.